In the game side menu's bet history (issue 49), each bet shows its amount but not when it was placed. Both Spin2Win and Rush rows should show the bet's day and time as dd/MM/yy HH:mm, so players can tell their past bets apart and place them in time.

Today the Spin2Win round test opens the side menu, taps "Dravenor menu" and waits for the bet history dialog to show "20.00". It then dismisses the dialog and goes on to the sound switch. Nothing checks for a timestamp, and issue 49 says none shows. The fix to the history rows probably lives in the shared bet history adapter or its data, and that still needs a look. Whatever the fix is, it has to work for every game that uses this dialog, not only Spin2Win.

For the test, I'm adding one wait on the same dialog's decor view, before it is dismissed, for any text that matches two digits/two digits/two digits, a space, then two digits:two digits. Matching the pattern rather than an exact time keeps the test stable against the clock and the time zone. The Rush round test gains the same check after it opens the drawer at GravityCompat.END, so both games are covered.